The generated Dagger factories for module-provided controllers, such as the syllabus controller factory, implement only the plain javax Provider. They also lack the static creation entry point that Dagger factories usually have. Components therefore cannot wire them like other factories. These classes should follow the standard Dagger factory shape so the dependency graph builds consistently across the batch, topic and planner modules.

The syllabus controller factory keeps the module and a Provider of ColorUtils. On each get() it pulls ColorUtils again and calls providesSyllabusController, and Preconditions.checkNotNullFromProvides turns a null result into an exception. The class implements javax.inject.Provider rather than dagger.internal.Factory. It has no static create method, so a component has to call the constructor directly. Component code probably expects the usual Factory type and the static create(module, providers...) method, which is why these classes stand apart.

The fix is to make the class implement Factory<SyllabusController>, import it, and add a static create that takes the same module and Provider<ColorUtils> as the constructor and forwards them. I keep get() and the null check as they are. Behaviour stays the same: nothing is cached and a null still throws. The same change is needed in the sibling factories for topic group, topic details and the planner epoxy controller, in both packages. Any component code that builds these classes should probably be checked. A test should confirm that create(...).get() returns the module's controller and that a null from the module still throws.